When a theme leaves a colour empty, several screens are meant to fall back to white, but they don't. The weight entry screen is one of them. Its toolbar background, title, right-hand text, back icon and date-picker colours come out as an arbitrary, effectively wrong colour, often nearly transparent or dark, instead of white. The fallback should really be white on this screen and on the other themed screens with the same pattern. Themes that omit a field should then render predictably instead of showing odd or unreadable toolbar colours.

In WeightAddActivity, the theme colours come from getThemeColor(): lightWhiteBackColor, grayTextColor, navImageColor, homeCellBackColor and globalTextColor. Each is parsed with Color.parseColor only when it is non-empty, and the empty-string check guards against parseColor throwing. When the string is empty, the else branch hands back R.color.white. That is a resource identifier, an int naming an entry in the resources table. It is not an ARGB value. setBackgroundColor, setTextColor and setColorFilter all take a packed colour int, so they read the resource id's bits as ARGB. The result is some unrelated colour, probably with a low alpha byte, and certainly not white. The existing comment even admits that the fallback passes a resource id rather than a resolved colour.

The same bug reaches primaryColor and dateTextColor, which are assigned from homeCellBackColor and globalTextColor with the same fallback. The else branch of that block already does it correctly: it resolves colorPrimary and white_date_text_color through ContextCompat.getColor. So the intent everywhere is clearly a real colour value.

I see two ways to fix it. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. The resource route would respect any per-flavour override of "white". But every call site says the fallback should be white, and a resource called white that isn't white would be strange. Color.WHITE is a constant with no context lookup. It also keeps these long one-line expressions readable and works the same way in the other activities that share this pattern. I'll go with Color.WHITE, and rewrite the comment to say that an empty colour falls back to white instead of describing the old mistake.

The same defect appears in LawSettingsActivity, HeartHealthClassifyActivity (including the two gradient stops and the root layout background), SportSelectModelActivity, and at least one more settings-style activity. I'll replace every R.color.white used as a colour value across them. Inside the HeartHealthClassifyActivity expressions that use fully qualified android.graphics names, I'll write android.graphics.Color.WHITE to match. I need to keep R.color.white where it is genuinely used as a resource id. FunDoHelpers.setImageTint(R.color.white, ...) in this file is one such case, and I'll leave it alone unless setImageTint turns out to take a colour; I should check its signature. A project-wide search for R.color.white passed into setBackgroundColor, setTextColor, setColorFilter or an intArrayOf of colours should turn up the rest.

Some edge cases. The guards stay as they are: a null colour still fails TextUtils.isEmpty, so it takes the fallback and never reaches parseColor. A malformed but non-empty string will still throw in parseColor. That is outside this fix. White text on a white fallback background could be unreadable when both fields are empty, but that is what the theme configuration asks for.

For tests, the target is behaviour with a theme whose colour fields are empty strings. An instrumented or Robolectric test on WeightAddActivity should check that the toolbar container's background ColorDrawable colour is 0xFFFFFFFF. It should also check that toolbarTitle and tvRight report currentTextColor equal to Color.WHITE, and that primaryColor and dateTextColor are Color.WHITE. A second case with valid hex strings confirms that the parsed colours still win. A similar check on HeartHealthClassifyActivity's gradient colours would cover the array case.